The audio cache service spells boolean values through two private constants, YES and NO, instead of the language's own true and false. This Objective-C style is unusual in Java, makes every intent extra default, preference write and return value read less naturally, and adds two class-level fields that exist only as aliases. There is also a stray call that reads the current time and throws the result away, and a variable declared on one line only to be assigned on the next. Tidy the class so it reads as ordinary Java, with no change in behaviour.

Right now AudioCacheService declares `private static final boolean YES = true` and `NO = false` near `saveCache`. They are used throughout the class. They serve as the default for `getBooleanExtra` on the AUTOPLAY, MERGE_AND_DELETE, ONLY_IF_CHANGED and OVERWRITE extras. They are the value written by `putBoolean` for the `notfound_` preference and the default read back in `isNotFound`. They are the second argument to `switchToFilename`, the flag passed to `cache.setFlag`, the indeterminate flag on the notification's `setProgress`, and the return value of `download`, `deleteItem` and the downloaded check. Each one is just an alias, so nothing is broken. The cost is readability and a small surprise for anyone who opens the file.

I want to replace every use with the literal `true` or `false` and then delete both constants. Another option is to keep them and rename them to something more Java-like, but any name would still only mean true or false, so the literals are the clearer choice. They are `static final` primitives initialised to constant expressions, so the compiler already inlines them as literals. Removing them changes no bytecode behaviour, and it does not change the values sent to other components through intents or stored in SharedPreferences. Both constants are private, so no other class can reference them and nothing outside this file needs to change. I still have to search the whole class to make sure no use is left before I delete the declarations, because the compiler will fail on any one I miss.

While I'm here I'll fix two more small things. In `saveIfChanged` there is a bare `System.currentTimeMillis();` whose result is thrown away. It has no side effect, so removing it is safe. It might once have been meant as a timestamp, but nothing reads it, and I won't guess at an intended use. In `saveCache`, `Intent intent;` is followed straight away by the assignment. Merging these into one declaration with the initialiser is purely cosmetic.

I need to be careful to keep the mapping exact. `switchToFilename` gets `true` in the branch where `currentFilename` is empty and in the LOADED handler when the path matches `currentFilename`. It gets `false` in the fall-through after `saveCurrentCache`. `downloadItem` passes `false, false, null`, so it still never overwrites or autoplays, which matches its "Do not overwrite" comment. The OVERWRITE extra put on `downloadRequest` stays `false`. Swapping any of these by mistake would quietly change caching or playback behaviour, so I will go through them one by one rather than doing a blind search and replace that might hit strings.

There are no edge cases at runtime, because the values are identical. The only risk is a transcription error. A regression test should check that a download intent without AUTOPLAY or OVERWRITE extras behaves as before, meaning no autoplay and no overwrite. It should check that `isNotFound` returns false for an unknown filename and true after the not-found marker is written. It should also check that `download` returns true for a pending or already cached URI and false when caching is not allowed or the URI is empty. Passing these tests plus a clean compile is enough to confirm the cleanup changed nothing.